The comments around the image-upload loops in the geo-object sync helper say images are marked as sent before upload, so a skipped or failed image is never retried. That no longer describes how the sync treats images. The comments should state the real retry behaviour, so maintainers do not misread it or "fix" a problem that does not exist.

Three comments in this class describe the image handling wrongly. One is above the per-image loop in _sync, one is in the second upload loop, and one is in the catch block that only logs errors. All three say the image is flagged as sent before upload. They conclude that an image skipped by network limits, or one whose response fails to parse, is lost for good, because getAllLocalUnsent never returns it again. As I read the loop, though, each image is re-pointed to the server object before the upload is attempted. Its associated_date stays null unless the upload goes through, so the sync of unassociated images should pick up any skipped image on a later run. I still need to confirm that in the query that selects unassociated images.

Only the comments change; the code stays as it is. I am not changing the code to match the old comments, because retrying is what we want. The catch block needs the same correction, since a failed parse leaves the image unassociated, just as it was before the upload. A useful test would skip one image through the network limit and check two things: its associated_date is still null, and it comes back in the next unassociated-image sync.